The "my dynamics" list gets its paging wrong in two cases. If a load-more request fails, the next scroll skips a page, so some posts never appear. After the list reloads because of a "dt_deta" event, load-more continues from the wrong page and shows duplicates or gaps. The event-bus subscription also stays alive after the screen closes, so the finished activity can still react to events and be held in memory. Failed load-mores should be retried on the same page, reloads should leave paging in step with what is on screen, and closing the screen should end the subscription.

Right now `onLoadMore` increments `pages` and requests that page with a fixed size of "10". `myDynamicError` only shows a toast, so `pages` stays increased after a failure and the next scroll asks for the page after it. The skipped page is never fetched. Separately, when the RxBus "dt_deta" event arrives, page 1 is fetched again with `per` items, and `per` grows as pages are appended. The branch in `myDynamicSucc` that replaces the adapter data doesn't touch `pages`, so whatever `pages` holds at that point (probably reset to 1 by the reload path, which I still need to check) doesn't match the `per` items now on screen. The RxBus subscription's result is discarded, so it outlives the activity.

For the error case, I can't simply decrement `pages` in `myDynamicError`. The same callback runs when a page-1 reload fails, and then nothing was advanced. So I'll record that a load-more is in flight with a `loadingMore` flag set in `onLoadMore`. On error, I decrement only when that flag is set and `pages > 1`, and I clear the flag on both success and error. The `pages > 1` guard stops the counter from ever dropping below the first page.

For the reload case, once the first-page data has replaced the adapter contents, the list holds `per` items. Load-more uses pages of 10, so setting `pages = per / 10` in that branch makes the next load-more ask for the page directly after what is shown. This relies on `per` staying a multiple of 10, which holds as long as it only grows by full pages on append. An empty later page doesn't change `per`, so that stays consistent.

For the leak, I'll keep the `Disposable` from `subscribe` in a `busDisposable` field and dispose it in `onDestroy` before calling super, with a null check. A test should cover three things. A failed load-more followed by a retry requests the same page number again. After two appended pages (per = 30), a "dt_deta" reload followed by load-more requests page 4. After destroy, posting "dt_deta" no longer triggers a request.